The image upload, fetch and delete use cases pick their repository endpoint by comparing reportType against bare literals 110 and 120. These magic numbers are repeated across files and easy to mistype or let drift. The use cases should refer to one named definition of these report types.

Right now UploadResponseImageUseCase switches on reportType. 110 goes to uploadResponseImage, 120 goes to uploadRatingResponseImage, and every other value falls through to uploadInspectionResponseImage. The fetch and delete use cases repeat the same 110/120 split with their own literals. Nothing ties those numbers to the place that decides a report's type. If someone changes or mistypes one, the call silently lands on the inspection endpoint, because the else branch accepts anything.

I'll refer to the codes through WarningSiteImageActivity.REPORT_TYPE_WARNING_SITE and REPORT_TYPE_RATING. Those constants probably sit where the activity receives the type, so callers and use cases share one definition. I need to confirm they hold exactly 110 and 120. Putting them in a domain-level object would be cleaner layering, but reusing the activity's constants keeps the change small. The constants need not be const val to be usable as when branches. The else fallback stays as it is. Tests should pin that 110, 120 and some other value each reach the same repository method as before, in all three use cases.